The UI code is cluttered with noise that makes it harder to read: redundant casts on null arguments, temporary variables that are assigned only to be returned, and similar leftovers. We want these cleaned up across the UI classes, with no change in behaviour.

In this class the image loader assigns the result of Image.createImage(path) to a local and returns it on the next line. showHelpMenu builds its menu with new ListScreen((String)null) and ends with ScreenManager.repaintRegion((Rect)null). Neither cast changes anything as long as each call resolves to a single method. So I return the created image directly and pass a bare null in both calls. The same cleanup of null casts, single-use locals and needless upcasts goes into ListScreen, AlertDialog, ItemListView, ScreenInitializer, ScreenFrame and the other UI classes, so the code base stays consistent.

The one real risk is overloading. If ListScreen or repaintRegion ever has a second single-reference-argument overload, a bare null becomes ambiguous. ItemListView already calls new ListScreen(null), which suggests the constructor is fine, but I should still check repaintRegion and enqueueRegion. A clean compile is the test that matters. Behaviour should not change, and the IOException handling stays as it is.